The shared GUI library has been reorganised. The cell-selection table lives in a new package with new setup calls, the file-drop listener contract uses new method names, and the skinned popup menu has a new show call. The zone view panel in the jukebox folder settings still uses the old names, so it no longer builds against the library and file drops would no longer reach it. The panel should work as before on the new API: table view setup, drag-and-drop of single files, and the right-click context menu.

Right now the panel imports CellSelectionTable from the old common.gui.table.cellselection package. When it builds the table list view it calls table.initialize(). For drops it exposes dropFile(File), which wraps the single file in a list for dropListener, and acceptsDrop(), which always returns true. Its mouse handler opens the context menu with popupMenu.show(...). The sibling FolderPanel is being moved to the same new names: the table package and initDefault, the FileDropListener methods sendFile and canDrop, and showMenu on its menus. So this is a library-wide rename, and I follow it exactly rather than keep forwarding shims.

The drop methods need the most care. They have no @Override, so if I left dropFile and acceptsDrop in place, the compiler would report only the missing abstract methods and leave stale ones around. I rename them in place and keep their bodies: always accept, and wrap the single file in a list. The popup call is subtler. If the skinned menu extends JPopupMenu, show(...) probably still compiles but would skip whatever showMenu does, such as skin handling, so the compiler cannot be relied on to catch it. The @see tags still point at FileDropListener#dropFile and #acceptsDrop and need a look. FolderSettingsBase seems to have renamed load to loadSettings, so I should check whether this panel overrides it.

A test should check that a file dropped on the zone view reaches the listener as a one-element list, that canDrop returns true, that a right-click opens the menu at the event point and consumes the event, and that the table view comes up with default selection.